The toString output of GameTransactionInfoAdaptor writes the raw XT token and secure token values. Anything that logs this object then exposes those credentials in plain text. Both values should be masked in the string output. It should still show whether each token is present.

Right now the toString builder appends getXtToken() and getSecureToken() directly, next to the other getters such as getGameName() and getTxnSequenceId(). Any log line that prints an adaptor instance therefore carries both tokens in full. I want to keep the overall format and field order so existing log parsing and readers aren't surprised. Only those two values should be replaced with a fixed mask. I keep null as null so a reader can still tell a missing token from a present one, and a non-null value becomes "****". That keeps null-versus-set as a debugging signal without leaking the content.

I'm not dropping the fields from the output, because their presence matters when diagnosing transactions. I'm not changing the getters either, since callers need the real values. Other sensitive-looking fields, and any other toString in the parent class, probably deserve a look too. A test should build an adaptor with both tokens set and assert that neither raw value appears but "****" does. It should also check that with null tokens the output still reads "null".